The order detail screen loads the supplier icon and product images through chained calls whose names (b, a) are unclear and do not match Glide's documented request methods. The screen should read clearly and use the standard calls, showing the default picture while an image loads and when it fails. The same fix is wanted on the other screens that load product images.

In showOrderProduct, both Glide requests chain .b(R.mipmap.default_pic) and then .a(R.mipmap.default_pic) before into(). The names say nothing about their role, and they probably do not resolve against Glide's public request builder. From how the calls are used, b sets the image shown on failure and a sets the one shown while loading. I will rename them to error() and placeholder(), keep the same default_pic resource, and keep the same order. Order makes no difference to the builder anyway. The rest of the method stays as it is: the supplier icon still comes from the first product, and removeAllViews() still clears the rows before they are rebuilt.

The same pattern appears in OrderListAdapter, ProductAdapter and IncomeAdapter, and OftenBuyAdapter chains .b() alone, so they change together. OrderListAdapter also has an unclear Glide import and a binding.a() call, which becomes executePendingBindings(). The project still needs a search for any other single-letter Glide chains. A test should check that the supplier and product image views show default_pic while loading and after a failed load.